Every network callback in the app decides whether a server response succeeded by comparing the JSON "code" field against a bare 200 written inline. If the backend's success code ever changes, or someone wants to find every success check, that literal has to be tracked down across many activities and fragments. The success check should come from one shared definition in the app's constants, so it is changed in one place.

In this order detail screen there are three callbacks that parse the response with JSONObject and test js.getInt("code") == 200. One loads the detail and hands the "data.obj" string to setData. The other two call setResult(RESULT_OK) and finish on success, and the comments say that result also closes OrderMangerActivity through request code 11. The same inline 200 appears in feedback, score, share, bank list, registration, search and other screens. I want a single named success code in the existing constants package, next to AppIntent, and every comparison should use it. The value must stay 200 so nothing changes at runtime. I am not putting the parse-and-check into a helper in DefaultAsyncCallback. The callbacks differ too much afterwards: some show msg, some finish, some read data.obj and others data.items. That would be a larger behavioural refactor than this needs.

Here the edit is mechanical: add the AppCode import and swap the literal in all three places. The surrounding try/catch stays as it is, including how it absorbs NumberFormatException from setData. I should grep the project for any remaining "== 200" on a code field, including fragments like EarningChildEarFragment, so none is missed. A small test that pins the constant to 200 protects every one of these branches against an accidental value change.